The guide section composable and its `openRow` helper still use opaque types for the empty modifier and the row's vertical alignment: `S.i_2.b` and `S.a_2.p`. Other UI files are moving to the standard Compose `Modifier` and `Alignment` APIs, and this file should match them. Each value's purpose should be readable where it is used. The rendered layout must not change.

Right now the tours section gets its modifier from `S.i_2.b` and passes it to a spacer height call and to `openRow`. `openRow` takes an `S.i_2` parameter and builds its row measure policy from `r.h_2.a` plus `S.a_2.p`. Those names say nothing about what they hold. Sibling files have the same pattern. There `S.i_2.b` becomes `Modifier.Companion`. Row vertical alignment `S.a_2.p` appears next to `Alignment.Companion.getCenterVertically()` for `S.a_2.q`, and column alignment `S.a_2.s` becomes `getStart()`. So I read `S.a_2.p` as top alignment, the usual default for a Row, and swap it for `Alignment.Companion.getTop()`.

I'll import `androidx.compose.ui.Alignment` and `Modifier`. I'll change the local variable and the `openRow` parameter to `Modifier.Companion`. I could widen the parameter to `Modifier`, but every caller I know of passes the companion, so keeping the narrower type avoids touching more than needed. Since `openRow` is public static, any other callers that pass the old `S.i_2` type need a look, and so do `c_2.e` and `r.G_2.a`, which must accept the new types. A test should pin down that the buttons in the row stay top-aligned and that the spacing above the row is still 6.